The town and game screens show no readable text yet. The town's placement modes, its confirmations, the orders with their prompts, the scene orders and the menu entries for the queue, items, tools, map, list, closing and options have no Vietnamese labels. Players need those labels to use these screens.

Strings already holds the Vietnamese UI text as public static fields and arrays, such as detailLabels, gold and settingsLabel, and the screens read them directly. The new TownScreen builds its menu by looping over Strings.townModes and passes Strings.placedText to ScreenInitAction. Game loops over Strings.orderLabels in addEntries. None of these fields exist yet, so the screens cannot compile. I add them next to the existing labels and keep to that style rather than putting literals in each screen. Text in one place stays consistent.

Arrays need care because the screens use their lengths as counts. TownScreen uses townModes.length both for the number of mode entries and as the index of the info entry. orderLabels and orderPrompts go together, so they need the same number of entries. Tests should check the menu entry counts and the placed and cancelled messages.